Gamepad input on Android has no test today. The iCade path is covered, but nothing checks that an analog stick moves the menu selection or that D-pad and face buttons act on it. A regression there would only show up on real hardware. I want a test that drives the menu from a launched game with a stick push and button presses, and checks that the selection moves and the chosen mode starts.

The existing tests launch the game through Game.g_Launch, feed it input, advance frames and then assert on fields of m_app, such as the iCade case. Gamepad input comes in two forms. Stick movement arrives as a generic motion event from a joystick source, and D-pad and buttons arrive as key events. The test needs to exercise both. For the stick, the short MotionEvent.obtain overloads cannot set the source, so I use the full overload with pointer properties and coordinates. That lets me set AXIS_X and mark the event as SOURCE_JOYSTICK. I then send it through m_act.dispatchGenericMotionEvent, so it takes the same route a real controller's events would. The device id I pass is 0. If the input code looks up the InputDevice, that needs a check.

After pushing the stick to 1.0 and running two frames, m_MenuPickX should be 8. Next I send a second event with the axis back at 0.0. Without it the stick stays deflected and would probably keep moving the pick while the buttons are tested. Then I press DPAD_LEFT and BUTTON_A and run three frames, and m_GameMode should be 10. This pins down that the stick is read, that releasing it stops its effect, and that the D-pad and A button reach menu selection.